The wallet QR code action, like several neighbouring classes, still imports short opaque package names such as hg.Function0, i.HostActivity, rg.StringsKt, tf.Unit and vc.BaseFragment, and calls the one-letter StringsKt.i. This makes the code hard to read, and it breaks as the project moves to the real Kotlin, AndroidX and app base types. The class should compile against those real types, and the parking-voucher detection and dialog contents should stay exactly as they are.

The action builds a WalletQrCodeDialog2 from a claim item. It takes the activity from fragment.getHostActivity() and passes it along with category, title, type text, category text, location text, the QR code and a parking-voucher flag. The flag comes from StringsKt.i(category, " ", "", false): the spaces are stripped, the result is lowercased with Locale.ROOT and compared with "parkingvoucher". The only problem is the unclear names. hg.Function0, tf.Unit and rg.StringsKt match kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.text.StringsKt, and StringsKt.i with those arguments matches replace(receiver, old, new, ignoreCase). HostActivity becomes AppCompatActivity and vc.BaseFragment becomes app.base.BaseFragment, which is the same mapping the sibling files are getting.

I am swapping imports and renaming the call, and I am not rewriting the logic, so behaviour stays identical. The comment that names StringsKt.i also has to be updated. This only compiles if BaseFragment.getHostActivity() now returns AppCompatActivity and WalletQrCodeDialog2 accepts one. Both probably change elsewhere, and I still need to check them. SessionTokenHandler also moves from requireHostActivity() to getHostActivity(), so that accessor's nullability needs a look. A test should pin down that categories such as "Parking Voucher" and "parking voucher" set the flag, and that other categories do not. It should also confirm that the dialog receives the same field values as it does now.